The FigmaIcons object exposes every drawable twice. There is the PascalCase property, such as ChevMine or StatEgg, and a camelCase twin, such as chevMine or statEgg, that only forwards to it. Screens mix the two styles, and the twins need JvmName tricks to compile at all. Other design-token objects (AppColors, AppDimens, LoginFigma, OnboardingFigma, InputKeyboard) are also referenced with camelCase names. I want a single PascalCase spelling used everywhere, so each token has one name and the aliasing goes away.

Right now FigmaIcons declares each icon as a PascalCase val holding an R.drawable id. Below those sits a block of camelCase vals, each copying its PascalCase counterpart. Each one is annotated @get:JvmName with its own name, because, as the comment says, its getter would otherwise share a JVM name with its PascalCase twin. The block exists only so screens can write FigmaIcons.mineAvatarBgGreen or FigmaIcons.chevMine. It doubles the surface, and a new icon added without its twin breaks whichever style a caller happens to use.

I could keep the aliases and deprecate them. But the screens are the only callers I know of, and I can update them in the same pass, so deleting the aliases outright is cleaner. Every camelCase reference then fails to compile until it is fixed, which makes the compiler the checklist. That covers MineScreenContent (avatar, chevron, menu chips and icons), LoginScreenContent (hero egg and dot, plus whatever it uses for the field icons), and the onboarding welcome page's statEgg. I'll also rename references to AppColors, AppDimens, LoginFigma, OnboardingFigma and InputKeyboard members to PascalCase. Those objects probably need matching declaration changes in their own files, which I still need to check.

Behaviour should not change at all, since every alias resolved to the same drawable id. The test that matters is a clean build. Beyond that, existing screenshot or UI tests on the Mine, Login and onboarding screens should still pass, which confirms no icon got swapped during the renames.